Ads never show in the control flow today. The banner request does nothing, and interstitial IDs 2 through 6 are never dispatched. SDKs 1 and 6, which are supported, leave the chain without a show or a result. The wanted outcome is that banners and Tencent GDT interstitials actually display, and each interstitial reports success or failure back so the fallback chain keeps working.

In KongZhiFangAn, showBanner() has an empty body, so ad_id 10 does nothing. The branch meant for IDs 2 through 6 joins its checks with &&, and a single ad_id can never equal all five values. So ShowAdvertisement is never reached. Inside the SDK loop, any sdk_id other than 1 or 6 gets AD_Fail right away. For 1 and 6 nothing is called, so no ad appears and no result comes back.

I'll change the && checks to ||. The banner and the 1/6 branch will go through a singleton wrapper over the GDT library. It runs on the UI thread and sends the interstitial's onSuccess and onError to KongZhiFangAn.AD_Success and AD_Fail. That keeps the existing result path instead of adding a second one. The wrapper needs an Activity, so onActivityCreate probably has to be called from the app activity. That still needs wiring. A test should check that IDs 2 through 6 reach ShowAdvertisement and that a GDT error ends in AD_Fail for the same ad_id.